In ApplyForReceiptActivity's view setup, several layout fields get redundant casts to View on the result of findViewById. These include postLayout, emailLayout, receiptTypeLayout, vatLayout, vatTitle and the four VAT detail rows. The casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no casts that do nothing, and the screen should behave exactly as it does now.

In the view-binding block, a group of fields is assigned from findViewById with an explicit cast to View: postLayout, emailLayout, receiptTypeLayout, vatLayout, vatTitle, vatLayoutAddress, vatLayoutPhone, vatLayoutBank and vatLayoutBankNumber. findViewById already returns View, so the casts are no-ops. I'm assuming these fields are declared as View. That fits, because the current code already assigns a View-cast value to each of them. Dropping the casts should therefore compile to the same thing and not change behaviour.

The casts to narrower types stay as they are. These include the TextView casts on costHint100, postTitle, vatNumber, vatAddress and vatPhone, and the EditText cast on receiptEmail. I could clean those up too, or switch to a generic findViewById. That depends on the compile SDK and the wider codebase, though, and would be a bigger, unrelated change, so I'm removing only the casts that are clearly redundant. Nothing else in the file needs to change. No new test is needed. The thing to confirm is that the class still compiles and the receipt screen still shows and hides the post, email and VAT sections as before, and an existing UI test or a manual check covers that.